The room module is getting two new screens, a call record list and a blind date record list, each with its own row layout. All four layouts use data binding, but the module's binding mapper only knows the update-evaluation dialog. So inflating or binding any of the new layouts through DataBindingUtil finds no binder, and the screens can't get their binding objects. The mapper needs to recognise all four new layouts, by resource id and by root tag, so the new activities and list rows bind like the existing dialog.

Right now DataBinderMapperImpl knows about exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry. It maps com.app.room.R.layout.room_dialog_update_evaluation to LAYOUT_ROOMDIALOGUPDATEEVALUATION, which is 1. getDataBinder looks up the incoming layout id there. It then switches on the result and checks that the view's tag is "layout/room_dialog_update_evaluation_0" before building RoomDialogUpdateEvaluationBindingImpl. Any other tag throws IllegalArgumentException. The reverse direction, InnerLayoutIdLookup.layoutIdByName, maps that tag string back to the layout id, and also holds one entry. A layout that is in neither table gets no binder at all.

That explains the failure. The new call log activity and its row, and the blind date record activity and its row, all have data binding layouts and generated binding classes. RoomActivityCallLogBindingImpl, for example, wraps a RecyclerView and an included title bar. RoomItemCallLogBindingImpl binds a CallLogListVH through the vh variable. The mapper still can't route to any of them. DataBindingUtil asks this mapper first, gets nothing back, and the activity or adapter ends up without a binding.

My fix is to register each new layout in the same three places the dialog uses. I add an integer constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds the matching Impl, and a put into layoutIdByName. I number the new constants 2 through 5 after the existing 1, so the dialog's mapping stays the same. I also raise both capacity hints from 1 to 5 to match the entry count. I could hand-build the bindings inside each activity with some other lookup, but that would go around DataBindingUtil and split the registry across two mechanisms. Keeping one table per direction is simpler, and it's where anyone reading the module would look.

There are a few edge cases. The tag check is exact, so a layout variant in another resource folder would carry a different suffix and hit the IllegalArgumentException. None of these layouts appears to have a variant, but I should check the res folders. tagRequiredIds stays at size 0, because none of the new layouts needs special tag handling. The View[] overload of getDataBinder is for merge-rooted layouts. The call log layouts' Impl classes bind a LinearLayout as view 0, so they probably don't need an entry there, but I'll confirm this for the blind date layouts too.

Other code has to line up with this. The abstract binding classes and their Impls must exist with the constructors the mapper calls. The BR ids for vh and viewModel must cover the variables the layouts declare. RoomActivityCallLogBindingImpl compares against a literal 19 for viewModel instead of a BR constant, so that value still needs to be checked against BR.viewModel. Otherwise setVariable would quietly return false. The activities and adapters also have to pass the right layout ids.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected concrete binding class, with the dialog still resolving as before. It should also call getLayoutId with each "_0" tag and check the returned R.layout id. Finally, it should check that a view carrying a wrong tag raises IllegalArgumentException, and that the message names the layout.